When a key press gesture is cancelled by the system instead of ending with a normal finger lift, the key's long-press repeat keeps firing and the key keeps acting as if held. Whenever a touch gesture ends, the repeat should stop, so stray input does not continue.

Right now `onTouch` forwards every event to `gestureDetector` and then checks only for `MotionEvent.ACTION_UP` before cancelling `longPressTimer`. A gesture can also end with `ACTION_CANCEL`, for example when a parent view intercepts the touch or the window loses focus. In that case no UP arrives, so the timer is never cancelled and the repeat runs on. The method's doc comment says the timer is stopped here, on ACTION_UP, so it covers only UP.

The simplest fix is to widen the same check so CANCEL takes the same path as UP. I don't want a separate branch, because whatever cleanup follows the cancel call should probably run for both endings alike. I'll update the comment to name both actions. `onTouch` still returns true either way. A test should send DOWN, wait past the long-press threshold, then send CANCEL, and assert that no further repeats fire. A second test should check that UP still stops the repeat.